In the optimal network dialog, tapping a row can select the wrong service, or a row can be ignored, if the dialog's service list is replaced after the list is displayed. A tap should always pick the entry that the visible list was built from.

Right now initData builds OptimalNetworkAdapter from mServices, but the item click listener reads the field mServices again each time it runs. The lambda checks position against mServices.size() and then calls mServices.get(position). If setData swaps in a different list after the adapter is built, the click handler looks at the new list while the adapter still shows the old one. A tap can then give a serviceInfo that does not match the row the user sees, or pass over a valid row because the new list is shorter. The stale field read is the cause.

The smallest fix is to capture the list in a final local, shownServices, next to where the adapter is made, and have the listener use only that. I keep the bounds check and update its comment. Rebuilding the adapter on every setData would be a bigger change. A test should call setData with a second list after initData, tap a row, and check that serviceInfo comes from the first list.